The grenade projectile classes are full of noise that makes them harder to read and maintain. Registry lookups are wrapped in redundant casts to EntityType or Item even though the supplier already returns the right type. Plain double constants are written as float literals cast to double, such as (double)0.0F. The FlashbangGrenadeProjectile should read cleanly, in line with the other grenade projectiles being cleaned up the same way. Behaviour must stay exactly the same: the same entity type, item, particle offsets, sound, effect area and facing check.

In FlashbangGrenadeProjectile, the constructor passes (EntityType)ModEntities.FLASHBANG_GRENADE.get() to super, and m_7881_ returns (Item)ModItems.FLASHBANG_GRENADE.get(). In pop, the blast position is offset with m_82520_((double)0.0F, 0.1, (double)0.0F). The particle call passes four (double)0.0F speed and spread arguments. The facing check compares facingDot against (double)0.0F. None of these casts does anything. The registry objects are probably typed suppliers, and the same simplification is being made in the gas, gravity well, gatling sentry, hammer time, homing, hopper, incendiary and helix storm grenades. Casting a float zero or one to double gives exactly 0.0 or 1.0, so writing plain double literals changes nothing numerically.

I'll strip the casts rather than pull shared constants or a helper out of these classes. The goal is readability with zero behaviour change, and a new abstraction would widen the scope of the work. The one thing to confirm is that dropping the EntityType cast still compiles. The constructor's generic bound needs ModEntities.FLASHBANG_GRENADE to be declared with a type parameter that fits ThrowableItemProjectile's super constructor. If it were a raw or wildcard type, the cast would have been doing real work. The same applies to the item supplier returning Item.

I'm keeping the casts that matter. The (double)this.effectRadius terms in the AABB stay because effectRadius is a float and the widening is explicit. The comparison stays <= 0.0, so a player looking exactly perpendicular to the blast is still not flashed. The sound call with 1.5F and 1.4F keeps its float literals, since those parameters take floats. The remaining flashbang code that isn't touched here, and the files not yet looked at, still need a pass for the same patterns.

Nothing observable should change, so a test mostly needs the build to succeed. Beyond that, it should pin down a few things. A thrown flashbang still spawns one particle 0.1 above its position. Players inside the radius who face the blast are still affected. Players facing away, with the dot product at or below zero, are not. The projectile still reports the flashbang item.